The `read` method of `CountUnion` decodes its fields through protocol and field members with unclear one-letter names: `p()`, `f()`, `h()`, `__field.b` and `__field.c`. Other generated structs in the project use the same names. Nobody can tell from the code which call reads a field header, which reads an int, or which member holds the wire type and which the field id. The Thrift layer is moving to descriptive names across the project. This struct should read the same way, with decoding behaviour left exactly as it is.

Today `read` first calls `p()` to begin the struct and `f()` to get the first field. It loops while `__field.b` is non-zero and switches on `__field.c`. From the comparisons, `b` is the wire type and `c` the field id. Id 0 expects type 8, reads an int with `h()` into `value` and sets `__isset_vector[0]`. Ids 1, 2 and 3 expect type 12 and read nested `AppFeedbackInfo`, `EdamNotFoundException` and `ContentDecodeException` into `listRef`, `mapRef` and `setRef`. Any type mismatch, and any unknown id, goes through `TProtocolUtil.skip` with `Integer.MAX_VALUE` as the depth. After each field, `f()` is called again.

I want a pure rename: `readStructBegin`, `readFieldBegin`, `readI32`, `type` and `id`. The control flow, the type codes, the skip depth and the isset handling all stay as they are. I am not restructuring the loop, for example into the `while (true)` with an early break that `PlacementIsVisibleArgs` uses. Doing that here would mix a behaviour-sensitive edit into what should be a mechanical change.

The rename only works if the protocol classes expose these names. The package has to move from `com.evernote.s0.g` to `com.evernote.thrift.protocol` consistently everywhere, and the other structs need the same treatment. That includes callers that cast to `TBinaryProtocol` for `writeByte`. I'll probably need to check the imports in this file against the new package. `MarketingEmailParameters.write` still calls `oprot.v(...)`, and I should look into whether that one needs its own rename.

A test should pin down behaviour that must not shift under the rename:
- a union carrying each of ids 0 through 3 decodes into the right member;
- a received 0 for `value` still sets the isset flag;
- a field with a known id but the wrong type is skipped;
- an unknown id is skipped;
- decoding ends at the stop field.